The main activity never receives its dependencies. It is supposed to be marked as injected once set up, but nothing wires that up. So it has no network monitor telling it whether the device is online and no analytics event logger. The screen should get both injected as soon as it has a context, so it can react to connectivity and log events.

Right now MainActivity declares an `injected` flag whose comment says MainActivityInitializer sets it. The activity has no component of its own and no fields for that initializer to fill, so the flag probably never flips. I'll add two nullable `@JvmField` fields: `multiHolder` for the network monitor, whose helper is the online-state flow, and `clock` for the analytics logger. The odd name for the logger is unclear, but I'll keep the documented meaning. I'll register MainActivityInitializer with `addOnContextAvailableListener` in `init`. That way injection runs once the context exists, before `onCreate` body code touches those fields, instead of being called by hand from `onCreate`.

The component must be lazy. `NoteApplication.appComponent()` needs the application, which isn't reachable while the constructor runs. From it I build a ShareComponent out of the app component, an ActivityComponent and the activity. I'll expose it through `d()` returning `Any`, which is probably how the initializer looks up the injector; that still needs a look. Each recreated activity gets a fresh component, which is fine. The network producer reads the holder's target as a Context, so the injected holder must target a context. A test should check that after creation `injected` is true, both fields are non-null, and the monitor emits an initial online value.